When a database operation in the DB options dialog fails inside its progress-dialog task, the error is only printed to the console. The dialog closes and the user is never told that anything went wrong. Failures should be reported to the user in the UI.

In DBOptDialog, three places run work through a progress dialog and catch InvocationTargetException or InterruptedException. Each catch only calls printStackTrace, and the finally block closes lDialog. An exception thrown by the runnable arrives wrapped in an InvocationTargetException and is swallowed, so the user sees the dialog close with no message. I'll have each catch also call AMDialog.showException. The call will be guarded by an instanceof check, because only an InvocationTargetException carries a real failure.

I'll pass getCause() rather than the wrapper so the user sees the underlying error. InterruptedException will stay console-only, since cancellation or interruption is not a failure. The multi-catch stays as it is. The finally still closes lDialog after the catch has run, so the error dialog will appear while the progress dialog is still open. Whether this works depends on the runnables throwing InvocationTargetException instead of catching errors internally. The related DBChecker code now rethrows, and the runnables here probably need the same check. A test should confirm that an exception thrown in the runnable leads to showException being called with its cause.